A GET request that carries a NetworkResponse holder fills in timeouts and response headers, but the holder never learns whether the server answered successfully. Callers need that flag set from the actual HTTP result, so they can tell a good response apart from an error.

Today the GET path with a NetworkResponse `extra` uses it only to configure read and write timeouts, then calls `execute(c, request, maxLength, responseHeaders)`. That method records the last HTTP code with `AppLog.setLastHttpCode`, copies headers, and throws `HttpResponseException` when the response is unsuccessful. Nothing writes back to `extra`, so its `success` field keeps whatever value it had before the call.

I'll add an overload of `execute` that also takes the NetworkResponse. The existing four-argument version delegates to it with null, so other call sites keep their behaviour without edits. Right after the code is logged, and before the non-success throw, I'll set `extra.success = response.isSuccessful()`. That way a caller that catches the exception still sees false on the holder. A null `extra` has to be skipped. A test should check that `success` is true for a 2xx response, and false on a 4xx or 5xx even though the call throws.